When tests are run through this build bootstrap, the test workers do not get a log level. The worker factory's logging manager is never set, so worker output behaves differently from the rest of the build. Tests in worker processes should run and log at the same LIFECYCLE level the build uses, so their results and output come through reliably.

Right now BuildStart attaches system out and err, sets the internal level to LogLevel.LIFECYCLE on its own logging manager, and starts it. Test workers don't read that. They take their level from the logging manager held inside DefaultWorkerProcessFactory, and nothing ever sets a level there. My guess is that this is why worker-run tests misbehave. For test results, the root test tasks test only checked that binary result directories existed, which would hide the problem.

That manager is a private field called loggingManager, and there is probably no public setter. So I'll fetch the WorkerProcessFactory from the root services, read the field by reflection, cast it to LoggingManagerInternal, and call setLevelInternal(LogLevel.LIFECYCLE). It has to run right after logging.start() and before any task is executed. This reflection is brittle. If the field gets renamed, the build fails at startup with a reflection exception instead of silently doing nothing, and I'd rather have that. The test should get stronger too. Each test class should gain a real @org.junit.Test method. Each task's result directory should then hold exactly its own TEST-*.xml, and the combined report should name every class.